Starting a video call on a device where no usable camera can be found crashes the call session instead of falling back to audio. Also, tearing down a video call leaves the capture-thread texture helper alive, leaking its thread and resources. Video calls should degrade gracefully and clean up fully.

Right now, when videoCall is true, the session assigns videoCapturer from createCameraCapturer(context) and then immediately creates the SurfaceTextureHelper named "CaptureThread" and calls peerConnectionFactory.createVideoSource(videoCapturer.isScreencast()). If createCameraCapturer probably returns null when no front or back camera is available, that call dereferences null and the session fails. I'll keep the capturer lookup under videoCall, but gate the rest of the video setup on videoCall && videoCapturer != null. The call then continues with only the audio track already added to localStream. I prefer this to throwing, because the audio path is already fully set up at that point. Later code that touches videoCapturer or a video track still needs a look to confirm it tolerates null.

In teardown, videoSource is disposed and nulled, but surfaceTextureHelper is never released, so its handler thread outlives the call. I'll dispose it after videoSource and before the factory, with a null check so audio-only sessions skip it. Tests should cover a video call with no camera producing an audio-only session without a crash, and repeated video calls not leaking capture threads.